The interceptor chain in the net.chain package depends on two oddly named types. The helper that checks whether a list is empty is called ExerciseContentLambda, and the response model is called Response2. Neither name tells a reader what the type does, and both make the chain harder to follow and maintain. The chain should use clearly named equivalents for the collection-emptiness helper and the response model, and it should behave exactly as before.

Today InterceptorChain holds a Request and a Response2. It copies the caller's processors into a CopyOnWriteArrayList only when ExerciseContentLambda.isEmpty says the list is non-empty. The start and proceed methods return early when that same check finds the interceptor list empty, and proceed also returns early when the processor is null. The logic is fine. The problem is naming: it is unclear why a collection utility is called ExerciseContentLambda or why the response type carries a "2". I want this class to depend on a CollectionUtils helper for isEmpty and on a plain Response model. I'll switch the imports, the field type, getResponse's return type and the start signature. The emptiness checks switch to CollectionUtils.isEmpty and control flow stays untouched, so the copy in the constructor, the early returns, and the equality-based position lookup in proceed all keep working as they do now.

This is a rename and not new behaviour, so the wider work sits outside this class. Probably getResponse on the Interceptor.Chain interface has to return Response, the renamed types must exist in their packages, and every caller of start or getResponse, plus every other user of the old names, must be updated, or compilation breaks. I'll search the project for both old identifiers. A test should confirm that a null or empty processor list still leaves the chain inert, and that start with processors still passes the given request and response through unchanged.